Copying or moving a design directory, through "save as" or copy, can fail halfway. When it does, the failure is only written to the log, and the call returns as if it had worked. Callers go on and point the design at a location that was never fully written. Renaming a project has the same weakness.

A failed directory copy should reach the caller as a design error that it can catch and report. A missing source directory should still be a quiet no-op.

Today the three-argument `copyDirectory` overload wraps the Ant-based copy (`AntTaskWrapperImpl.copyDir`) in an inner try/catch. That catch logs `dirNames[20]` plus the message and does nothing else. The outer catch's `throw((e))` therefore only ever sees unchecked exceptions. So `saveAs` goes on to `computeBuildLocation(newDesignLocation)` and `copy` returns normally, even when nothing was copied.

I want the inner catch to keep logging and then throw `PxDesignException.newException(e.getMessage(), e)`, so the cause is kept. Because it is a checked exception, both `copyDirectory` overloads, `saveAs` and `copy` must declare it. With Java's precise rethrow, the outer `throw((e))` then compiles with only that throws clause.

I prefer a checked domain exception to a RuntimeException. It forces each caller to decide how to report the failure instead of letting it escape unnoticed. The `PxDesignDirectory` interface probably declares `saveAs` and `copy`, so it needs the same throws clause. Every caller still needs a look to handle or propagate the exception.

The project side has the same pattern. `copyProjectDirectory` gets the same throw-after-log treatment. The rename path in `PxProjectDirectoryImpl` must assign `projectLocation` only after the copy succeeds, so a failed copy leaves the old location in place.

Tests should pin down three things. A copy into an unwritable target throws `PxDesignException` with the underlying cause attached. A nonexistent source still returns silently. A failed `saveAs` does not update the design or build location.